The parameter names in WeightPiece mislead anyone reading the code. The constructor's second Fraction is called testFraction, even though it is the fraction the bar displays as its label. The touch handlers take an mIndex, which suggests a pointer index, yet the value is stored and compared as the identity of the finger dragging the piece. Rename these so readers and future multi-touch work don't confuse pointer index with pointer id. Behaviour must stay exactly the same.

Right now the constructor passes testFraction straight to super, so it is the BarRenderer's display fraction, not anything to do with tests. The name probably lingers from earlier experiments and hides its real role, so I'll call it label. In touchDown, a free piece (dragPointer below zero) whose innerBounds contains the point records mIndex in dragPointer. touchMove and touchUp then act only when dragPointer equals the incoming mIndex, and touchUp resets it to -1. That comparison is only meaningful if the value is a stable pointer id, because pointer indices shift as other fingers lift. Naming it mIndex invites a caller to pass the index, which would break dragging whenever a second finger comes and goes. So the parameter becomes pointerId in all three overrides.

This is a pure rename. The bodies keep the same conditions, the same -1 sentinel and the same offset maths, and the other constructor argument, fraction, is untouched. I don't rename dragPointer itself, because it already reads correctly. I should still check the BarRenderer declarations and the callers that dispatch touch events, to confirm they really pass an id and not an index. If they pass an index, that is a separate bug to fix there. Existing tests for grabbing, moving and releasing with two pointers should pass unchanged. A useful case to pin down: a second pointer cannot take over a held piece, and only the grabbing pointer releases it.